The bind code in the category list adapter is hard to read. Its local names are cryptic abbreviations such as rplTl, pinTtle, rplLb, thmbnail and rplace. The bound item is called movie even though it is a CategoryModel. The sibling adapters use the same kind of names. I want these renamed to plain descriptive names so the binding logic can be understood and maintained. What the adapter displays must not change at all.

Right now onBindViewHolder takes the CategoryModel at the given position and calls it movie. It splits the title on ":~~:" into pinTtle, shows index 0 as the title and index 2 as the label, and builds rplace by swapping "s72-c" for "s200-c" in the icon URL. It then hands rplace to both imageLoader.get and holder.icon.setImageUrl. None of the names say what the values are. I'll rename them to category, title, titleParts, label, thumbnail and largeThumbnail, and touch nothing else. A refactor that also changed behaviour would be harder to review.

I'm deliberately leaving the indexing alone. A title with fewer than two separators still throws ArrayIndexOutOfBoundsException at titleParts[2]. The existing comment says so, but guarding against it is a separate change. I'll also keep the duplicated load through imageLoader.get plus setImageUrl, and the assignment of the imageLoader field on every bind. Both are out of scope here.

The parallel adapters should get the same treatment so the names match across them. That covers CategoryAdapter2's bind method and both CompleteListAdapter variants, where gtIm, smlTl and vvName become imageUrl, title and contentParts. Because only names change, a test should confirm the unchanged output. For "A:~~:B:~~:C" the title should be "A" and the label "C". A URL containing s72-c should be requested as s200-c, and other URLs should pass through untouched. The short-title exception is still thrown.